The custom-body request methods on RxRestService are named get but send POST. Anyone reading a model class assumes a GET is made, which invites wrong fixes and wrong server expectations. The calls should read as what they are: raw POSTs with a JSON body.

In this model, both requests build a JSON RequestBody from parmsJson and pass it to sRxRestService.get(url, route). On RxRestService, that method and its overload with a header map both carry @POST and @Body. A comment even warns that they send POST despite the name. So behaviour is fine, but the name lies. The fix is a rename to postRaw, not a change in what goes over the wire. Switching to a real @GET is out: Retrofit does not allow a @Body on a GET, and the server probably expects POST.

The rename ripples through every caller. That means the other model classes, the header-map variants in ModelFeedBack, ModelLoanCard and ModelIndex, and UserModel. Because callers here pass only url and body, I need to make sure a two-argument postRaw with @POST is declared alongside the header variant. I also still need to check the rest of the interface. A test should confirm that postRaw issues a POST with the JSON content type and body intact.